The database search dialog filters wrongly in some setups. When filter fields 2–6 are configured alongside an extra WHERE condition, rows that match a filter field show up even if they fail the extra condition. With the "accepting" option on and no Latin-name column configured, searching breaks. In the hidden-search-box case, the dialog's decision to open does not reflect how many rows were found. I want the extra condition to apply to every match, a fallback to the normal name column, and the dialog to open whenever the search returns rows.

In getSearchSql the match terms are built up in where: a substring match on the name column (or latinNameField when AppOptions.isAccepting is set) and on the code, plus an exact match on the code-'-'-name expression. The string is then wrapped as " where ( ... ) " and extraWhere is appended with " and ". Only after that are the filterField2..6 terms appended with " or (...)". So the result reads roughly "where (name/code terms) and extra or (f2 = x) or ...". Because AND binds tighter than OR, any row matching a filter field escapes extraWhere. The fix is to append all the filter-field terms first and then do the wrapping and the extraWhere. That keeps every alternative inside one parenthesised group, ANDed with the extra condition. The method's doc comment needs updating to say extraWhere now comes after the filter-field terms, with getExtraCondition after it.

The second problem is latinNameField. If it is empty while isAccepting is set, nameColumn becomes "", and the clause built from it, plus probably the ORDER BY that uses it, is not valid SQL. Falling back to nameField when latinNameField is empty is the smallest change and keeps the existing behaviour whenever a Latin column is configured.

Third, in the hidden-box branch the method returns adapter.selectedIndex, and showSearchDialog opens the dialog only if that value is above 0. A selected index does not say whether the search found any rows, so the dialog's opening is decided by the wrong value. Returning adapter.getCount() matches what the comment intends. The exception path still returns 0, meaning "no results".

Tests should check three things. The generated SQL with filterField2 and extraWhere set should have the filter term inside the parentheses, before " and ". With isAccepting on and latinNameField empty, the SQL should use nameField. A hidden-box search with several rows should open the dialog.